In the message controller, each `loadMessage` overload holds its `GsonParser` in a local variable called `kindParse`. The name hints at some "kind" parsing step that does not exist, so readers have to stop and check what the object really does. Please give this local a plain name that says it is just the parser, and use the same name in all four overloads. Parsing behaviour, return values and error handling must stay exactly as they are. This is a readability cleanup only.

Each of the four `loadMessage` overloads creates a new `GsonParser` and stores it in a local named `kindParse`. The name does not match what the object does: it only calls `fromJson`, with a `TypeToken`'s type, with `ResultBean.class` plus extra classes, or with `WsResult.class`. Nothing about a "kind" happens here. The name probably survived from earlier work, and now it makes the reader wonder whether some routing by kind is involved. That reading fits `WsResult`, whose envelope fields do decide the routing, but the parser variable has no part in that.

I'll rename the local to `parser` in all four overloads so they read the same. I won't pull the parser out into a shared field or a helper. A new instance per call is what the code does today, and whether `GsonParser` could safely be shared would still need a look. Keeping this to a rename keeps the change easy to review and leaves behaviour alone. The try/catch blocks, which print the stack trace and return null, and the comments describing them stay as they are.

The variable is local to each method, so no other code refers to it. The only things to check are that the project still compiles and that no leftover `kindParse` remains in this file. Behaviour does not change, so no new test is needed. Any existing tests that parse a `ResultBean` or a `WsResult` envelope through these overloads should pass unchanged.